The URLImage Gson adapter names its base class and its cached field adapters with an unclear type, `dwj`, imported from a package called `unnamed`. Nearby generated adapters have the same problem. The class already relies on a `Gson` instance and its `getAdapter` lookups, so it should extend Gson's own `TypeAdapter` and hold Gson adapters directly. That lets it compile against the real library and plug into Gson's adapter machinery. Reading, writing and the lazy, volatile adapter caching for size, backgroundColor and dimensions must behave exactly as they do now.

Right now `URLImage_GsonTypeAdapter` extends `dwj<URLImage>`, which it imports from `unnamed`. It keeps three volatile fields: `platformSize_adapter`, `platformSpacingUnit_adapter` and `semanticBackgroundColor_adapter`, each typed as `dwj<...>`. In both write and read, each field is copied into a local. If the local is null, the code calls `this.gson.getAdapter(X.class)`, stores the result back in the field, and then delegates. The class comment already states the concurrency contract: two threads racing only repeat the lookup.

The trouble is that `getAdapter` on the `Gson` field returns Gson's own `TypeAdapter<T>`, and that result is assigned straight into `dwj<T>` variables. `dwj` is an unclear name with nothing to say what it is. Those assignments only type-check if `dwj` is really the library type under another name. The class should simply say what it is, which is a `com.google.gson.TypeAdapter<URLImage>`. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor suggest that something builds this adapter reflectively and hands it to Gson. That code probably expects a real `TypeAdapter` subclass, and I still need to check it.

I considered keeping `dwj` and putting a thin class in `unnamed` that extends `TypeAdapter`. That doesn't work. `getAdapter` hands back plain `TypeAdapter` instances, which cannot be assigned to a narrower subclass without casts, and the wrapper would keep an unclear name alive. Replacing the import and every occurrence of `dwj` with `TypeAdapter` is the smallest correct fix. It covers the superclass, the three field declarations and the six locals across write and read. Generic parameters stay as they are, so the fields keep their precise element types and no casts appear.

This change touches types only, so the logic must not move. The null branches that call `jsonWriter.nullValue()` for `size()`, `backgroundColor()` and `dimensions()` stay. So does the branching in `read` that falls through to `jsonReader.skipValue()` when `i != 4`, and so do the `builder.dimensions`, `builder.backgroundColor` and builder calls for the spacing unit. The `volatile` modifiers stay too. The lazy check-then-store pattern depends on them so that a cached adapter published by one thread is visible to others.

The same cleanup belongs in neighbouring files. `SubsPurchaseButton_GsonTypeAdapter` has the identical `dwj` pattern. `RiderOfferViewModel_GsonTypeAdapter` imports `unnamed.TypeAdapter` and calls `gson.a(...)`, which should become `com.google.gson.TypeAdapter` and `getAdapter`. `URLImage$Builder` uses `kdz` and `kec.d` where Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` are meant. Other generated adapters probably share these names, so after this pass I'll search the project for remaining `unnamed.` imports. I also need to check that `Gson` in this file resolves to `com.google.gson.Gson`.

A test should round-trip a `URLImage` through a `Gson` instance that uses this adapter. It should cover one case with size, backgroundColor and dimensions all set, and one with each of them null, so that the `nullValue()` path and the read path both run. It should also assert that the adapter class is assignable to `com.google.gson.TypeAdapter`. Finally, it should check that serializing twice with the same adapter instance gives identical output, which shows the cached field adapters are reused without changing results.